The splash screen can get stuck and never move on to the timeline. If the user backgrounds the app, or a dialog pauses the activity, just as the advertise request or the splash timer completes, that completion is lost and the screen sits there forever. Separately, if the permission request is interrupted, the result callback crashes. The splash should always proceed to the timeline once both the advertise and the timer have finished, even if either finished while paused. An interrupted permission request should be treated as a denial rather than a crash.

Right now onAdvertiseFinished and onTimerFinished only set advertFinished and timerFinished inside the `if (!paused)` block. A completion that arrives while the activity is paused is simply dropped, the comment even says so. Nothing ever replays it, and onResume only clears paused. So if either event lands during a pause, the second event either never happens or finds the other flag false, and the timeline is never started. In onRequestPermissionsResult, the code indexes grantResults[0] through [3] unconditionally. An interrupted request delivers empty arrays, which throws.

The fix is to record the completion unconditionally and only gate the navigation on paused. Both handlers then set their flag first, and the startActivity/finish step stays behind `!paused`. On resume, if timerFinished is already true, I call onTimerFinished again. With paused now false it re-checks advertFinished and opens the timeline if both are done. Checking only the timer flag is enough: if only the advertise finished during the pause, the timer's own later completion will open the timeline. I prefer this to queueing a deferred Runnable, since the flags already express the state. Calling onTimerFinished twice is harmless because finish() follows startActivity, though I should make sure onResume can't fire again before finish takes effect. For permissions I require `grantResults.length == 4` before indexing and treat anything else as denied. That falls into the existing else path, which probably still needs a look to confirm it copes with empty permissions.

Tests should cover several cases. The timer or advertise finishes while paused, and resume then opens the timeline exactly once. Both finish while paused. Only the advertise finishes while paused, and the timer finishes after resume. An empty grantResults array does not crash.